When the recorded audio file can't be loaded or prepared, playback still goes on to start the media player anyway, and the file stream is left open if setting the data source fails. A failed load should stop cleanly: no playback attempt, and no leaked descriptor.

In RememberPlayAudioTask the code opens a FileInputStream on activity.audioPath, hands its descriptor to activity.mediaPlayer.setDataSource, closes the stream, then calls prepare. Everything sits inside one try that catches Exception, prints the stack trace, and falls through to activity.mediaPlayer.start(). There are two problems. If setDataSource throws, fis.close() is skipped and the stream leaks. And any failure in opening, setting the source or preparing still reaches start() on a player that isn't ready, which probably throws an IllegalStateException outside the try.

I'm wrapping setDataSource in its own try/finally so the stream always closes. The existing comment still holds: the player keeps its own descriptor reference, so closing right after is fine. An extra outer finally would hide the flow, so I'm not doing that. In the catch I'm returning early so start() only runs after a successful prepare. If the FileInputStream constructor itself fails, nothing is open, so the return alone covers it. A test should make setDataSource or prepare throw and check that start is never called and the stream is closed.